The observers that update screens, such as the house order, prepay, housekeeper and order details observers, cast `activity.binding` to the screen's binding class on nearly every line before they touch a view. This makes the update logic hard to read, and a wrong binding type is only caught by a `ClassCastException` at runtime, not by the compiler. Each observer should be able to use its activity's binding directly as the correct type. What the screens show must not change: the same texts, prices and visibility in every branch.

In the house order observer, each view access goes through `((CheckPageBinding) activity.binding)`. That covers `nameText`, `summaryText`, `topLayout`, `actionText` and `agreeCheck`. The reset branch sets `pageNum` to 0, clears `feeList`, writes a zero price formatted with "0.00" into both price texts, and then toggles `topLayout`. When the list is non-empty it is GONE. Otherwise it is VISIBLE and `actionText` gets `str`. The load branch shows `agreeCheck` when the bill has fees. It fills the prices from `getMonth_fee()` and `getBalance()`, or uses zeros when `propertyBillBean` is null, and then toggles `topLayout` the same way. The casts are only noise around this logic.

The casts exist because the compiler does not know the concrete type of `activity.binding` from where the observer reads it. Probably the field is declared through a generic or base binding type in a shared activity base. Every observer therefore repeats its own cast: `FormPageBinding` in the prepay observer, `SearchPageBinding` in the housekeeper observer, and `ScrollableFormBaseBinding` in the order details observer. I could fix this locally by casting once into a local variable at the top of each method. That still leaves one unchecked cast per observer, and the same fix would have to be repeated everywhere. The better fix is where the type is declared. If each activity exposes `binding` as its concrete binding class, probably by giving the base activity a binding type parameter, the observers can read `activity.binding.nameText` directly and the compiler checks the view names.

Other code has to change alongside this. The activity declarations, and probably their base class, need the concrete binding type, and I need to check how that field is created and assigned. Every observer that casts needs the same cleanup, so no stale casts are left. After that, the binding class imports in these observers may be unused, which also needs a look. Any other code that casts `binding` in the same activities should be simplified at the same time.

On edge cases, the only runtime behaviour that goes away is the `ClassCastException` a mismatched binding would have thrown. After the change that mismatch becomes a compile error, which is the point. Nothing else should move: the order of calls stays the same, including `calculateTotal()` and `LoadingDialog.dismissLoading()` after the views update in the reset branch. The null checks on `propertyBillBean` and the fee list also keep their exact conditions.

Most of the check is that everything compiles against the typed field. Beyond that, a test or a manual pass should confirm the visible results. After a reset, both price texts show the zero value formatted with "0.00". With an empty list, `topLayout` is VISIBLE and `actionText` shows the passed message. With a non-empty list, `topLayout` is GONE. After a load that has fees, `agreeCheck` is VISIBLE and the prices show the month fee and the balance. The prepay, housekeeper and order details screens should get similar checks on their visibility toggles.